The list fragments, including the book-delivery list, drive their adapters through cryptic single-letter calls (a, c, f) on an unclearly named adapter base class and item-click interface. That makes the code hard to read and maintain. The wanted outcome is that these fragments use the adapter library's readable public API, with behaviour unchanged: the same pagination appends, empty view and item-click navigation.

Right now this fragment appends each page with adapter.a(Collection), sets the empty view with adapter.c(...), and registers a click handler by subclassing com.b.a.a.a.a_2.b_2 and overriding a(a_2, View, int). Inside that handler it reads the tapped row with adapter.f(position) and passes its aptno to MyBookSonghuoDetailActivity. The names tell a reader nothing. The same pattern runs through the other list fragments, so I'm moving all of them to com.chad.library.adapter.base.BaseQuickAdapter together and not leaving half the code in each form. Here that means importing BaseQuickAdapter, using addData for the page append, setEmptyView, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, and getItem(position). The method names alone don't prove that each pair does the same thing, so I still need to check them against the library, especially for the cases that aren't one-to-one elsewhere. There, a(List) becomes setNewData, a(Collection) becomes addData, e() becomes notifyDataSetChanged, and l() becomes getData.

The callback's adapter parameter shadows the field, so I keep the MyBookSonghuoListFragment.this.adapter qualification. getItem stays typed to the concrete adapter's item and needs no cast. The guard that skips appending on empty or null data stays as it is. A test should confirm that successive pages append rather than replace, that the empty view shows when there are no rows, and that tapping a row opens the detail activity with the correct aptno.